Tapping the tracking link on an expandable timeline tile currently reaches the page as a separate "tracking link" action. Pages therefore have to handle a special action string to respond. The tap should instead reach the page as an ordinary tap on the tile, so existing tile-tap handling just works.

Today TrackingLinkClick casts holder.item to ExpandableTimelineTileData, returns if that fails, and otherwise calls renderer.listener.onItemAction with the tile, holder.adapterPosition and the ACTION_TRACKING_LINK constant "tracking_link". Its doc says the URL lives in the tile's trackingData.url. Every page that wants to react has to recognise that string. I want the link to report onItemClick(tile, adapterPosition) instead and drop the companion constant, so the page sees a plain tap on the tile. Keeping the constant and also firing a click would leave two paths for one gesture.

Removing ACTION_TRACKING_LINK breaks anything that references it. Listeners that branch on "tracking_link" in onItemAction probably need moving into their item-click handling, and that still needs a look. The cast-and-return guard for non-timeline items stays as is. A test should check that tapping the link calls onItemClick with the tile and its adapter position, that onItemAction is not called, and that nothing fires when the item is not an ExpandableTimelineTileData.